The preference getters in PreferenceUtils are cluttered. They assign defaults to throwaway locals, store a result only to return it on the next line, and in getRoleLevel initialise a variable that is overwritten straight away. Lint and readers flag these as redundant. I want the getters reduced to their plain form, with the same defaults and the same results, so the class is easier to read and keeps passing static-analysis cleanup.

Each getter in this class opens the shared preferences file PREFERENCE in private mode and reads one key. getFirstOpen and getPrivacyAgreementStatus put a false default into a local, read the boolean into a second local and return it. getRole keeps a local holding null only to pass it to getString. getRoleLevel sets roleLevel to 0 and then overwrites it with getLong(ROLE_LEVEL, 0L). None of these locals carries any meaning. Passing the literal default and returning the read value directly reads the same and removes the redundant-variable and dead-initialisation warnings. I keep the defaults exactly as they are: false, null and 0L. getRole keeps its null check and JSON parsing, and I only inline its default.

The same kind of cleanup fits a few spots elsewhere. In UserInfoParser the exinfo JSONObject can be assigned straight to userInfo.extInfo. In JsonUtils there is a ternary whose branches both return result, and a cast to Number on format.parse that is not needed. Dropping that cast assumes format is a NumberFormat-style parser whose parse already returns Number, and that still needs a look. No behaviour should change anywhere. A test should pin down that on empty preferences the getters return false, false, null and 0, and that after the matching save methods they return the stored values.